The ad screen code is hard to follow because many names describe the wrong thing. For example, the value logged for ad views and link clicks is called a site id, but it is the ad's transaction id. The flag that decides whether "go to game" follows the last ad is named as if it meant "more ads". The check for saved login details is named after cached ads. I want every name in this class, and in the AdCache methods it calls, to describe what the value really holds. Behaviour must not change, so later fixes are not built on wrong assumptions.

Almost every misleading name in this class hides what the value really holds. `siteId` is set through `setID` and passed to `AdCache.saveTocEntry` with 'a' when an ad is shown, 'b' for an http link and 'c' for a tel link. It is the ad's transaction id, and it should be called `transactionId`. The setter should be called `setTransactionId`. `hasMoreAds`, set by `loadAds`, only decides whether `gotoGameCommand` replaces the next-ad command once `adIndex` reaches the end of `adSlotIds`. That describes a startup sequence that runs into the game, not whether more ads exist, so the field and the parameter both become `isStartup`.

Several local names are just as wrong. In `requestAdList`, records 2 and 5 of "AdCacheTOC" are read into `menuId` and `contentId` and sent as the 'd' and 'f' parameters. Record 2 is where login saving puts the subscriber id, and record 5 is where TOC entries collect. So I'll call them `subscriberId` and `log`. In the content reader, the string read after the headers is passed to `onContent` next to the length, and it is the content type, not a url. In `handleLink`, the first argument is the url being followed and the second is the link target compared with "_self". Today they are named `target` and `linkTarget`, so the checks read backwards. I'll rename them to `url` and `target`. In `requestUrl`, the single-letter `u` becomes `uri` to match the handler's parameter.

`AdCache.hasCachedAds` and `saveCacheEntry` also have to change. They check for and write the user name, hash and subscriber id, and their own comment says the TOC holds records 1 to 3. They become `hasLogin` and `saveLogin`. Every caller here changes with them: the startup login check, the "cmd:start" branch and the login response handler. The same confusion appears in AdCache's `nextAd` locals and in AdWorker, where record 6 is stored as a "timestamp" even though it is a content type. Fixing all of these together keeps the naming consistent across the files.

The alternative is to leave the names and add comments explaining what each one really means. I prefer renaming. A comment next to `siteId` would still leave every call site misleading, and the renames are local and mechanical. `setID` is the only package-visible method whose signature changes. Whatever calls it, probably the code that picks a transaction id out of the comma-separated list in `nextAd`, needs to be updated, and I'll confirm that by searching the project. `loadAds` and `handleLink` keep their signatures and only rename parameters, so their callers are unaffected.

The risk is changing behaviour by accident. In `handleLink`, `url` is reassigned inside the "cmd:alert:" branch, exactly as `target` was, and the substring offsets and the ':' split must stay the same. The duplicate "cmd:start" branch that prints "TODO" can never be reached, because an earlier branch already handles "cmd:start". It stays as it is, since reordering or deleting branches is outside a rename. The order of record reads, the parameter letters and the 250-character URL length check must stay exactly as they are.

A test should pin the unchanged behaviour. It should check three things. When the last ad is reached with `isStartup` true, the current command is `gotoGameCommand`. The transaction id set through the setter is what `saveTocEntry` receives for 'a', 'b' and 'c'. The ad list request still sends records 2 and 5 as 'd' and 'f'. A round trip of `saveLogin` followed by `hasLogin` returning true would also check that the renamed AdCache methods are still wired correctly.